The dialog fragments write Android version checks in several inconsistent styles. In DialogBaseAddUpdateFragment the checks use the fully qualified android.os.Build even though Build is already usable unqualified in the same file. Elsewhere, one check compares against the bare number 21, and some redundant casts sit on getParcelable results. The code should read uniformly and idiomatically, with no change in behaviour. That keeps lint quiet and makes the version gates easier to scan.

In DialogBaseAddUpdateFragment, three version gates mix both forms. Each compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES constant. The first gates the camera and gallery chooser on JELLY_BEAN_MR2. The second picks setBackground over setBackgroundDrawable on JELLY_BEAN. The third gates the circular reveal on LOLLIPOP. Because the short Build already resolves in the same expressions, the qualified prefix adds nothing. I drop it so that every check reads Build.VERSION.SDK_INT. The comparisons, the constants and the branch bodies all stay as they are, so every branch behaves the same. I prefer this to qualifying everything, because the short form is the project's common style.

The same cleanup extends to sibling dialogs. In DialogResult, the setupCircularReveal check compares against the literal 21. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value expressed by name. In DialogSimilarCases, the (CaseData) casts on getParcelable are probably redundant because the generic return type infers the target, so I remove them. The null checks around those calls stay untouched. The edge to watch is API level boundaries: each >= must stay >= with the same constant. No test exercises formatting. A compile and a quick run on an API 21 device and an older one would confirm that the reveal and background paths still choose the same branch.